The translation list adapter's naming has drifted from what the code actually does, which makes it easy to misread and easy to break. The holder used for meaning-entry rows is named after meanings, and the holder used for meaning rows is named after meaning entries. The flag that tracks the transliteration setting is named as if it were about translations. A callback parameter has a "Promt" typo. The names should say what they hold, and the small bits of awkward code nearby should be tidied. The app must behave exactly as it does now.

The adapter has two small view-holder classes. The one called MeaningListHolder holds a title and an attributes TextView, and getMeaningEntryItemView creates and casts to it when it inflates meaning_entry_container_list_item. The one called MeaningEntryListHolder holds a context and a class TextView, and getMeaningItemView uses it for meaning_container_list_item. So each name describes the other kind of row. The doc comment above getMeaningEntryItemView records this mismatch and warns that a view's tag must match the holder its getter casts to. That warning is only needed because the names are wrong.

I'll swap the two class names rather than their bodies. Swapping the field sets would mean moving the findViewById calls and the setText usages too, which gives more chances for mistakes. With a name swap, each getter keeps its own fields and simply refers to the other name. Both places in each getter have to change together: the branch that creates the holder and sets it as the tag, and the branch that reads it back from convertView. If only one is updated, the getter would not compile, because the typed holder local can't take both classes. The doc comment gets the corrected mapping.

The boolean mShowTranslations is read from the "voice_settings_transliteration" preference and decides whether getTranslationListItemView appends entry.getTransliteration() on a second line. I'll rename it, the local in updateTransliterationSetting, and the comment in the constructor to say transliterations. The constructor relies on the field starting false while the preference defaults to true, so the first call refreshes the list. A rename doesn't touch that logic.

In the listener interface, translationEntrySelected has a parameter named canStartPromtModeForEntry. Java doesn't bind parameter names across an interface and its implementation, so fixing the typo is purely cosmetic. I'll still fix it in MainActivity's override, where the flag decides whether to open TranslationSuggestionActivity, so both read the same. In getView I'll pass the cast straight into getTranslationListItemView and getMeaningEntryItemView instead of going through single-use final locals. The fallthrough cast to MeaningEntry still fails for an unexpected item type, as the comment there says. The fade-in key Integer.valueOf(item.hashCode() + position) can rely on autoboxing. Membership in mHashcodesOfObjectsAlreadyFadedIn goes through equals, so rows fade in exactly as before.

ConversationAdapter has the same kind of clutter, so I'll clean it up at the same time. The literal mode 0 with its explanatory comment becomes Context.MODE_PRIVATE, and the tmp local gets a meaningful name. Its listener method onUpgradeRequested fires when an UPGRADE message is removed, so calling it onUpgradeRemoved matches what triggers it. It also lines up with upgradeEntryRemoved in the translations adapter's callback. Unlike a parameter rename, renaming an interface method breaks every implementer and caller. Each class implementing that listener needs a look and has to be updated in the same change, or the build fails.

None of this should change behaviour, so a test should check that it didn't. It should show that a list holding TranslationListEntry items, meaning rows and meaning-entry rows inflates and recycles views without a cast failure, with the title and attributes text on meaning-entry rows and the context and class text on meaning rows. It should also check that toggling the transliteration preference still adds or drops the second line. Finally, it should check that removing an UPGRADE message still calls the renamed listener method once per removed message.